The remote-config request's filter fields no longer match what the backend expects. The OS platform and connection type are sent under outdated names, and the shared API service now lives in another module. Without fixing this, config targeting by platform and network breaks.

RemoteConfigsProvider builds a Filters object from the metrics snapshot. It fills in appId, appVersion, os, deviceBrand, deviceModel, osVersion, sdkVersion and requestType, and it imports APIService from co.galtalor.sdk.core. The Filters request model is being renamed to use osPlatform and connectionType, and APIService has moved to co.galtalor.ktx. With the old names, this file would no longer compile against the updated model. I only change the field names at this call site and the import. The source values stay the same: devicePlatform and requestType from metrics, each falling back to an empty string.

Filters itself still needs a look. Its serialized names should probably produce the keys the backend wants, whether through the property names or through serialization annotations. I also need to check other uses of Filters and of the old APIService import elsewhere. A test should serialize the request payload and assert that osPlatform and connectionType appear with the metrics values, and that they are empty when metrics is null.